The menu screen's view model definition gives each dependency it resolves from Koin (application, address repository, restaurant repository, analytics helper) its own empty-parameters object, one per call. These are all just "no parameters". The resolution code should share one common empty-parameters value, as other view model factories are starting to, so that it is uniform and easier to maintain.

Right now MenuScreenViewModelDefinition resolves four beans through koinContext.resolveInstance. Each call gets a bean class, a parameters argument and a search lambda over beanRegistry.searchAll. The parameters arguments are MenuScreenApplicationParameters, MenuScreenAddressParameters, MenuScreenRestaurantParameters and MenuScreenAnalyticsParameters. None of the four dependencies takes any parameters, so the separate names only add clutter. I'll pass the shared EmptyParameters in all four calls, which matches what the OrderStatus and AddressCorrection factories are moving to. The search lambdas stay as they are, since each one already searches by its own bean class.

The per-screen parameter objects may then go unused and could be deleted. I still need to check whether anything else refers to them. I also need to confirm that EmptyParameters can be reached from this file without a new import. Behaviour should not change as long as EmptyParameters really is an empty parameter map. A test should build MenuScreenViewModel through this definition with the module loaded and check that all four dependencies resolve to the registered beans without a cast failure.